The menu test for composing at the first recipe hard-codes item ids 3 and 10 as its ingredients. It only works while recipe 0 happens to use those two items, one of each. It should take the ingredient and the required amount from the compose table. That way the test keeps checking the real cost-and-ingredient flow when the recipe data changes.

Right now the test reads the product and cost of slot 0 from gs.composeTable. It then assumes the ingredients are items 3 and 10. It strips both items along with the product, gives back one of each, and finally asserts their combined count is zero. With the updated recipe data that assumption no longer holds, so the test can pass or fail for the wrong reasons. The recipe table already exposes its fields through getSlotField. I'll read the ingredient id from field 4 and the quantity from field 5, use those to clear and refill the bag, and assert only that ingredient's count drops to zero.

The rest of the test stays as it is. The ingredient-gated transition to frame 15 and the funds-gated one to frame 13 remain. So does the check that frame 16 means the product was gained and frame 17 means it wasn't. The test should pin down that exactly the needed amount is consumed.

The items test and its data bound probably need matching adjustments to the new recipe data.